The frontend action-update interceptor depends on a set of helpers that live apart from it: the merge-key computation for pairing frontend and backend actions, the rule for preferring the backend presentation, the expand-response lookup, the group-children cache, the debug logging of group operations, and the shared context keys. Reading or changing the interceptor means jumping between places, and the call style is mixed. I want those helpers declared next to the interceptor, with uniform, readable call sites, so the merge and update logic is understandable in one place. Behaviour must stay exactly the same.

Today the interceptor calls its helpers in two different styles. The suspending session is fetched with a plain function, getSuspendingSession(event), at three places: the BackendDelegatingAction update, the frontend presentation lookup, and the customised-group children lookup. The merge keys are extension calls on the action, it.getIdForMerge() and group.getIdForMerge0(). The logger, the context keys and the helpers for expand response, cached children and debug logging all live elsewhere. That is probably a separate utility holder, and I still need to find where it is. The interceptor is the main, and maybe the only, consumer, so the split mostly adds indirection.

My plan is to put these as file-level declarations at the bottom of the interceptor's file. The session becomes a read-only extension property, event.suspendingSession, because it reads like a property of the event and keeps the update code short. The merge keys go the other way and become plain functions, getIdForMerge(action) and getIdForMerge0(action). I would rather not add more members to the completion list of every AnAction for a key that only the merge logic uses. The logger becomes a private top-level LOG. Everything else is internal, because other classes in the module probably read BACKEND_CHILDREN, AsyncActionGroupExpandResponseKey, expandResponse or childrenCached. Making them private would break those readers.

The semantics have to carry over exactly. The session getter is an unsafe cast, so it throws ClassCastException outside a suspending session, and I'll note that in its doc. getIdForMerge unwraps CustomisedActionGroup to its delegate and MergingGroup to its remote side. A Separator becomes its text in angle brackets, and "<>" when the text is null or empty. Anything else goes to getIdForMerge0. That returns the registered id from ActionProvider, or falls back to "#<hashCode>", which only tells live instances apart and is never stable across runs. isBackendPresentationPreferred returns true when the frontend is not enabled and visible while the backend is both enabled and visible. It also returns true when the frontend is not visible but the backend is.

expandResponse has two branches. For the "GoToAction" place there is no prepared response, so it asks the backend directly through the session's asyncActionsModel update call. It returns null if there is no session, no protocol or no presentation. Every other place requires AsyncActionGroupExpandResponseElement in the coroutine context. It throws an AssertionError when that element is missing and otherwise awaits the shared deferred. childrenCached never caches an ActionWithDelegate, so those groups follow their delegate. It recomputes whenever the context has no cache. On a miss it reads and then stores in two separate steps, so concurrent misses may each compute, and the last write wins. That matches how it behaves today, and I'm not changing it here.

Moving things also means I need the imports that used to belong to the old holder: Separator, Presentation, ActionWithDelegate, Key, Logger, the rd model types, createActionUpdateRequest, frontendAppSession and protocol. After that the old declarations have to go, or the compiler will report conflicting overloads and ambiguous keys. Any other file that used the extension forms needs its call sites updated too. The sibling changes in this batch make the same kind of move from static-utility calls to Kotlin top-level and extension calls, so this fits the direction of the codebase.

Tests should pin the pure helpers down. getIdForMerge needs cases for a separator with text, one with empty text and one with null text, a customised group, a MergingGroup and an unregistered action. isBackendPresentationPreferred needs the truth table across the enabled and visible combinations. childrenCached should return the cached value on a second call and bypass the cache for delegating groups. expandResponse should throw the AssertionError when the context element is absent at a non-GoToAction place. The debug log format, like "(expand, merged id)", only matters for diagnostics, so a smoke check is enough there.